The product detail adapter still builds its async section data (reco widgets, product description, elite message, promotions, widgets, FBT reco) by calling the static `Transformations.switchMap(source, mapper)`. With the lifecycle library the project now uses, Kotlin code is expected to call `switchMap` as an extension on `LiveData`, so these static calls should no longer be used. This adapter should build against that API the way the rest of the app's Kotlin code is moving to. Each section must still load, map and show its data exactly as it does now.

Right now every async section in `ProductDetailAdapter` follows one pattern. It builds a request object (`RecoWidgetRequest`, `ProductDescriptionRequest`, `EliteMessageRequest`, `PromotionsItemRequest`, `WidgetsRequest`, `FbtRecoWidgetRequest`) and a mapper or fetcher. It wraps `request.liveData` with `Transformations.switchMap(request.liveData, mapper)` and observes the result with the activity as lifecycle owner. Sometimes it stores the result first on the view model (`recoWidgetData`, `eliteMessageData`, `promotionsData`). The product description case observes the result directly without storing it.

The reason to touch this is the lifecycle API. In recent lifecycle versions, `switchMap` is exposed to Kotlin as an extension function on `LiveData`, in the `androidx.lifecycle` package. The `Transformations` class name is probably only a JVM-facing name for Java callers. Calling `Transformations.switchMap` from Kotlin is therefore likely rejected or deprecated. The same static form appears in the activity, `TranslateViewModel`, `UserPrefRepository` and `ShopListingAdapter`, and they are being moved to the extension call at the same time. This adapter has to follow or the module won't build cleanly.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `androidx.lifecycle.Transformations` and rewrite each call as `request.liveData.switchMap(mapper)`. I could add a local helper wrapping the old two-argument shape, but that would just recreate the API being retired and hide a standard call behind a project-specific name. The extension reads naturally in the chains that follow with `.observe(...)`, so I rewrite all six sites in place. That includes the product description one, whose `.observe` call is on a continuation line. There are no other uses of `Transformations` in the parts of this file I'm changing. Once the replacements are done, the old import would be unused and can go.

The main edge case is the argument type. The extension's main overload takes a Kotlin function `(X) -> LiveData<Y>`, while the old static method took a SAM-style `Function`. Objects like `RecoWidgetFetcher`, `ProductDescriptionMapper`, `EliteMessageMapper`, `q0_2`, `WidgetsMapper` and `FbtRecoWidgetFetcher` are passed as-is. I still need to check whether each one implements a type the extension accepts, or whether it falls to a deprecated overload. `q0_2` has an unclear name, so I'll check what it implements rather than assume. Type inference should also give the same result type as before for the view model fields. I'll confirm that the assignments to `recoWidgetData`, `eliteMessageData` and `promotionsData` still compile without casts.

Behaviour should not change. `switchMap` still re-subscribes to the mapper's returned `LiveData` on each source emission. The observers are still attached to `activity`, with the same observer classes and the same captured `adapterPosition` or `position` as before. The surrounding logic is untouched: the `isAsyncResponseLoaded` flag, the network-failure toast in the elite message branch, `bindBannerPager`, and the skeleton visibility toggles. The wider change also gives the view-extensions file a fixed JVM name and has `NewLatLongActivity` call `hideView`/`showView` as extensions. That is the same kind of Kotlin-idiom cleanup, but it doesn't affect this file.

For verification, the first check is that the module compiles with the `Transformations` import gone. Beyond that, a test should pin down that each section still reaches its observer once the request's `LiveData` emits. For example, feed a value into a request's source and assert that the switch-mapped `LiveData` on the view model delivers the mapper's output. It should also show that a later emission swaps to the new inner source. That would catch any mapper that is bound to the wrong overload or whose result type was inferred differently.